Feature layers built from render properties should show missing attribute values with the application-wide null-value text provided by ServiceUtilities, so the map agrees with the other places that display null values. Label scaling should still follow the render properties. The builder constructor that takes render properties should also stop depending on the property-based configuration class.

Today the FeatureLayerBuilder constructor that takes IFeatureLayerRenderProperties wraps them in a PropertyFeatureLayerConfiguration and passes that to the constructor that takes IFeatureLayerConfiguration. The configuration answers two questions: isScaleLabelsByDefaultEnabled and getNullValueDisplayText. The first belongs to the render properties. The second should come from the shared setting in ServiceUtilities. Letting the wrapper class decide where the null text comes from hides that choice. I could change PropertyFeatureLayerConfiguration itself, but the builder needs only those two answers. A small anonymous IFeatureLayerConfiguration inside the constructor makes each source plain to see and removes the builder's import of that class. The parameter must be final or effectively final so the anonymous class can capture it.

Both methods look up their value on every call rather than copying it at construction. A later change to the render properties' label scaling, or to the global null text, is therefore seen by the layer. A null renderProperties is not caught when the builder is constructed; it only fails when isScaleLabelsByDefaultEnabled is first asked. That is probably fine, but worth knowing. I still need to check the remaining users of PropertyFeatureLayerConfiguration to decide whether it can go. A test should build a layer through this constructor with label scaling on and again with it off, and check that the configuration follows the render properties. It should also check that the null text equals ServiceUtilities.getNullValueDisplayText().